DartMessageRouter keeps its own private queue type for background handlers. That duplicates the shared handler-queue abstraction the rest of the codebase uses for running a channel's handler off the caller's thread. The router's background task queues should be the shared kind, so there is one queue concept and not two parallel ones. The delivery behaviour of queued messages must not change.

Today makeBackgroundTaskQueue wraps a daemon single-thread executor in a private Queue class. That class only exists to implement TaskQueueHandle and expose the executor. In send, a handler registered with a queue gets its delivery Runnable passed to that executor. A handler with no queue runs the Runnable inline. The shared HandlerQueue in taskqueue already wraps an Executor and offers post. It isn't a TaskQueueHandle yet, so the router can't hand it out. I'll make HandlerQueue implement app.core.TaskQueueHandle. Then the router builds a HandlerQueue around the same executor and calls post instead of reaching into executor, and the private Queue class and the Executor import go away.

The cast in send now targets HandlerQueue. A TaskQueueHandle from some other source would still fail that cast. That matches how the cast behaves now, so I'm leaving it alone. No other call sites can have built or cast to the old Queue, since it was private to DartMessageRouter. A test should pin down three things: a queued handler runs on the "DartMessageRouter" thread, messages run one at a time in order, and a handler without a queue still runs synchronously on the caller's thread.